The property bag that holds paragraph and style attributes is still typed as CharacterProperties throughout the object conversion code. The name is misleading: the same bag carries paragraph-level data such as list ids and a style's paragraph properties. The rest of the code base is moving to a single, correctly named properties type. Text box and object conversion should use that same type, so that signatures line up across the converter, writers and renderers and the project compiles against one type. Conversion output must not change.

ObjectConverter currently declares every attribute bag as CharacterProperties. That covers the result of nodeTo.getAttributes() when a collated style is looked up, the value built by context.resolveFormatGroup inside convertTextBox, and the target and source pair taken from element.getAttributes(). It also covers two casts. One is on target.getShared().getValue() when useShared is set. The other is on associatedStyle.getParaProps().getDelegate() when both useShared and isShared() hold. convertTextBox is public and returns this type, so its callers depend on it too.

These values are the objects that getAttributes(), getParaProps() and resolveFormatGroup return, and that type is becoming StyleProperties2 across the project. I could keep a separate CharacterProperties type and convert between the two, but that would put an extra layer on every merge and copy call, such as mergeInto, applyFrom and DocumentCopier.copyStructureRef. Declaring StyleProperties2 directly is simpler. Each local, the return type of convertTextBox and both casts switch to StyleProperties2. The flag arithmetic, the 1000 value for text boxes, removeInheritedIds for DrawingShape parents and the merge order stay as they are.

The two casts are the risky part. They are checked only at runtime, so if a shared value or delegate were still an old-style object, the useShared path would throw rather than fail to compile. I also need to check that the getCount() merge branch and the style lookup in the first branch still resolve their methods on the new type. Beyond this file, the same rename has to reach every caller of convertTextBox and the related signatures elsewhere. That includes DocumentFixer.applyIndent, the FrameTracker overrides in ListItemRenderer (accepts, executeFirst, executeSecond), BlockMerger.processBlock, ElementWriter, StyleTableWriter and ObjectTableWriter. Some of those also move to different, already existing accessors like getParaProps, getContext and getRevisionProperties.

A test should convert a text box with and without useShared, with shared and non-shared attributes, and check that the resulting properties match what came out before. It should cover a text box whose parent is a DrawingShape, and one with an associated style whose paragraph properties are shared. That way both casts are exercised and any ClassCastException shows up.